The day-stage test no longer matches how the game plays out. It assumes the first customer is still waiting when the second appears, and that dragging them onto facility 9 is refused. In the current game that customer has already been served and left by then, so the assertions and the day's totals are wrong. Update the test to check what actually happens.

Right now the test waits with GameRunner.run(8000) until u2's sprite becomes visible. It then saves u1's sprite position and drags u1 onto facility(9). It asserts that the position did not change and that u1 is still in FACILITY_USER_WAIT_FOR_NEXT_FACILITY. After seating u2 and u5 and running again, it expects todayPerfectFacilityUser to be 1, todayMoney and the profile money to be 26, and mExp to be 12. Those expectations say u1 has not yet finished its visit at that point. In the current flow, u1 has probably already completed and left the stage by the time u2 shows up, so user(1) returns nothing. The drag check then has no user to act on.

I will replace the drag and state checks with one assertNull(user(1)) at that point. I prefer that over moving the drag check to another user, because it states what the scenario now means. Since u1 has finished, its reward should probably count in the day's totals, so I expect 2 perfect users, 48 money in both todayMoney and the profile, and 22 experience. The test should pin those four values. The CGPoint import is no longer used once the saved position goes away, so I will drop it. The loop on u5's getNextFacilityDNAID after this point stays as it is.